During a video call, if the agent asks to share the screen and the user presses the hang-up button while that request dialog is open, the request dialog stays on screen behind or alongside the exit confirmation. The user should only see the exit dialog, and confirming it should end the call and close the video page. Stacked, orphaned dialogs are confusing and can leave a stale prompt the user can still answer.

BRCommonDialog's show path creates a fresh BRBaseDialog and assigns it to mDialog before checking whether a dialog is already showing. The "cancel if showing" check therefore always looks at the brand-new, never-shown instance, so it never fires. The previously shown dialog, such as the screen-share request raised by CMDShareDesktopRequest, loses its only reference and is never cancelled. When hang-up then shows the exit confirmation through the same helper, both dialogs end up visible. The fix is to reorder: check and cancel the existing mDialog first, guarding against null on the very first call, and only then build the new dialog. I prefer this to dismissing the share dialog specifically in the hang-up handler. The helper already intends to keep one dialog at a time, so fixing the ordering covers every caller that stacks dialogs, not just this one.

For the test in BRRecordVideoActivityTest, I open the video page and have the agent send a CMDShareDesktopRequest. After idling, I grab ShadowDialog.getLatestDialog() as the share prompt and click sdk_hangup_view. I then assert the share prompt is no longer showing, and that confirming with sdk_dialog_btn_ok finishes the activity. This pins down both that the old dialog is cancelled and that the new exit dialog still works. This probably relies on both prompts going through the same BRCommonDialog instance, which I should confirm in the activity.